The mesh list compares every card to the sample using the sample's own colour-difference formula. Users want to pick the formula for the mesh comparison in the app's settings. The list values and their labels should follow that choice, and the choice should survive reconnecting to the instrument.

Right now, in MeshFragment each card's meshDiff comes from SystemData.getTypeAndSampleColorAberration, called with dataModel.colorDifference. The meshDiffDescribe label is built from the same formula. So the formula in use is whatever the sample was measured with, and the user has no way to choose the formula for mesh matching separately. I'll read the mesh formula from DeviceHelper.getDeviceConfig()?.colorMeshDifference. If there is no config, it falls back to dataModel.colorDifference. The angle and light source still come from the sample, so values within one list stay comparable. The value and the label must use the same variable, or the description would name the wrong formula.

This setting belongs to the app, not the instrument. The 0xA4 handler in MyApplication replaces the DeviceConfig with a fresh one built from instrument bytes, which would wipe the setting. So that handler has to carry the previous colorMeshDifference over. A test should drop and restore the link, then check two things: that the chosen mesh formula is still set, and that the mesh label shows its name.